When a video recording ends because it is shorter than the minimum recording time, the screen still moves on to the next step as if the recording were valid. A recording that is too short should not advance. The layout should stay as it is so the user can record again.

In onRecordComplete, the switch on result.retCode treats code 0 and code 1 together. Code 1 is marked as "录制的视频小于最小录制时间", meaning the video is shorter than the minimum. Because it falls through into the same branch as code 0, both call showRecordNext(). Code 2, which means the maximum time was reached, also calls showRecordNext(). So a clip that is too short is accepted as finished, and that is the bug. The fix is to give code 1 its own case that simply breaks, leaving the layout untouched. Code 0 keeps calling showRecordNext() and then breaks. I also update the comment above the switch to match.

I deliberately do not send code 1 to the default branch. That branch shows descMsg, and the stated behaviour for code 1 is only to keep the layout as it is. Whether the user should see a "too short" hint still needs a look, probably elsewhere, as does whether recording state has to be reset so a second attempt works. A test should check that codes 0 and 2 reach showRecordNext and that code 1 does not.